When the creator of a demo golf challenge picks the course rounds from the demo challenge profile, the app updates the challenge as a regular one and opens the regular score screen. The demo flow should save the round on the demo challenge and continue to the demo golf scoring screen.

ChallengeProfileCallback2 is the listener that DChallengeProfileActivity.onCourseRoundPicked passes to the update call. On success it parses the returned challenge into activity.challenge and starts UpdateD107GolfScoreActivity with the original bundle. That is the non-demo scoring screen, so a demo challenge leaves its own flow at exactly the moment scoring begins. ChallengeScoreCallback, used by onCourseRoundChosen, has the same problem. I am pointing both callbacks at DUpdateD107GolfScoreActivity in the demos.updates package. I am also switching the profile activity and ChallengeMediaUploadHandler from updateChallenge to updateDemoChallenge, so the round and the media are written to demo challenges. The bundle should still be passed on unchanged.

I considered branching inside the callback on whether the challenge is a demo. I am not doing that, because this callback is only built with a DChallengeProfileActivity, and a branch would add a choice it never has to make. A test should build a demo golf challenge and choose a round. It should then check that the stored demo challenge's courseRound is updated, and that the next started activity is DUpdateD107GolfScoreActivity.